PrepaidActivity still overrides the old response callback, onDataReceived. The base activity now delivers API results through onResult, so this screen no longer compiles against it. It also stops handling the notices response. The screen should keep working under the renamed callback.

Right now PrepaidActivity overrides onDataReceived(ApiResponse, int) and calls super.onDataReceived. The new BaseActivity, built on FrameActivity, overrides onResult(ApiResponse, int) and passes the JSON on to onJsonResponse. The @Override on onDataReceived probably no longer matches anything, so the build breaks. Even if a leftover method with that name survives somewhere, the response for request 111 from ApiRequests.fetchNotices would never reach this code. Other screens such as QuickPayFcoinActivity and RechargeStampActivity are moving to onResult in the same way, so this is a rename, not a redesign.

I rename the override to onResult and change the super call to match. The body stays as it is: it reads response.getJson() and calls dismissDialog(). Calling super now runs BaseActivity.onResult, which calls onJsonResponse. That is harmless here because this class doesn't override onJsonResponse. The code comment near showLoadingWithCancel names the callback, so it needs the new name too. A test should check that a fetchNotices response with id 111 reaches this screen's handler.